Choosing a picture from the gallery after the app has started is not really tested. The start's permission dialog asks for WRITE storage only, so a later gallery pick has to ask for READ on its own: first a reason dialog, then the system prompt. Today the tests grant READ up front, so that path never runs. On the test host, the reason dialog probably also lacks the platform permission groups a real device has. I want every test to start the app the way a device would, and I want a test showing that a gallery pick shows the reason, then prompts, then opens the picker.

Right now both `launch()` and `permissionDialog()` here call `start.open` with the package's launch intent directly. The community and post-screen tests do the same, but they also grant READ_EXTERNAL_STORAGE in advance. That pre-grant is why the reason-then-prompt flow for READ is never exercised. Once I remove it, the PermissionX `RationaleDialog` will appear. It probably looks up the permission group of each permission it explains. A bare Robolectric package manager has no entries for storage, camera, phone or microphone, so the dialog most likely cannot build its rows.

Patching the dialog or granting the permission would both hide the very flow I want to cover. So I'll make `StartApp` own a single way of starting the app. It will register those platform permission groups, with the system label and icon resources, and then open the launch intent. Every test then switches to `start.launch()`. `tapPermissionDialogs` also needs to recognise a `RationaleDialog` and press its positive button, so that `follow()` moves through the reason the way a user would. After that, the community test only needs a `follow()` after tapping the cover, in place of its grant.

The new test should start the app, then call `gala_base_get_media_files` with IMAGE_FROM_GALLERY. It should first assert that a `RationaleDialog` was among the shown dialogs. Then it drains `getNextStartedActivityForResult` on the game activity until it finds an intent with no component, skipping the film, which is probably the explicit video activity. That intent must be ACTION_PICK. One edge case: if the picker never starts, the loop reaches a null and fails with an exception instead of a clean assertion. That still fails the test, but I should keep it in mind when reading a failure.